The video-event helper and the OMID session classes each carry several alias methods for the same operation, such as setActive, onVisibilityChanged and setAutoPlayEnabled beside setVisible, or fireImpression and onImpression beside recordImpression. Callers pick names at random. Collapse each to the one real method so call sites read consistently.

In this view, the auto-play path calls autoPlayController.setActive(newState), and the non-VAST branch calls viewabilityTracker?.onImpression(). Both are thin aliases. On the helper, setActive just forwards to setVisible, and on the OMID session, onImpression forwards to recordImpression. The other aliases behave the same way. onPageVisibilityChanged, onVisibilityChanged and setAutoPlayEnabled all forward to setVisible. startSession and endSession forward to start and finish, and fireImpression forwards to recordImpression. Five names for one operation make readers wonder whether the calls differ, when they don't.

I'm deleting the aliases rather than deprecating them, because every caller is internal and can move in the same sweep. That includes this view plus the native, MRAID, constructed-native and plain video item views. Behaviour stays identical. newState is still enable && isCurrentPage, and impressions still fire only when !isVastAd. The other call sites probably need a search to be sure none still use a removed alias. Compilation is the main check. A test that impressions skip VAST ads and that auto-play stays off when the view is not the current page would guard the rename.